The helpers that Kotlin and Java code use to reach the Material theme have opaque names such as z0.a and y0.g, so call sites like the main content surface's background colour cannot be read or checked. Give them descriptive names, so that theme lookups say what they return.

Today this lambda paints its full-size Surface with z0.a(composer).background. z0 is a small Java forwarder whose only job is to return MaterialTheme.colorScheme for a Composer. The name tells a reader nothing, and other callers use the same forwarder together with y0 getters, where it is unclear which colour role each getter means. I am renaming the forwarder class to MaterialThemes and its method to colorScheme, keeping it in app.layout. Its body does not change. Here that means swapping the import and the single call, and the surface keeps the same background, modifier and other arguments.

I am renaming rather than calling MaterialTheme directly in every file. The forwarder exists because Kotlin code that holds a Composer needs a plain static entry point, so it stays. Every user of z0 and y0 has to move at once: the Material3 Kotlin object that wraps the scheme, and MainScreenContent with its strip and button colours. Any remaining reference should probably be searched for. Nothing changes at runtime, so a compile plus a check that the background still follows the theme's colour scheme is enough.